Deleting a region match preference record, and the same record types in other DB home classes, never notices when the delete affects no row. A concurrent change or a stale lock ID therefore fails silently. When lock ID checking is on, such a delete should fail with the standard YFC0010 concurrency error, and that error should carry the statement that was run.

Right now the delete method binds its parameters, including region_Match_Pref_Key and probably the lock ID, then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because there is no result set, so the result is thrown away. Nothing checks how many rows were deleted. If another transaction has already changed or removed the row, the lock ID no longer matches and zero rows go, yet the caller gets no error. That breaks optimistic locking.

I'll call executeUpdate() instead. When the count is not exactly 1 and lockidCheck is true, I'll throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo. When lockidCheck is off, a zero-row delete stays quiet, which keeps any caller that passes lockidCheck as false working as before. I'm applying the same pattern to every DB home delete so they all behave alike. SQLException handling is unchanged. A test should show that deleting with a stale lock ID and the check on throws YFC0010, and that the same delete with the check off does not throw.